When an update install is cancelled, endpoints whose futures get cancelled stay registered as active targets. The CancellationException from the future escapes the per-target handling. Cancelled targets should stop being tracked as active, the same way finished or failed ones are, so stale targets don't linger.

In UpdateInstallTask, the loop that waits on each future's result removes the target from active tracking once the result comes back normally. It also handles InterruptedException and, probably, ExecutionException by building an UpdateServiceRCException. But Future.get throws CancellationException when the future was cancelled, and that is an unchecked exception that none of these catches handle. So the endpoint mapped in futureToEndpointList is never passed to removeActiveTarget. The exception probably also ends the loop early, leaving the remaining targets unprocessed.

I'll add a catch for CancellationException that looks up the target for the status future and removes it if it is non-null. I won't record an exception, because a cancellation is deliberate and not a failure. The null check covers futures with no mapped endpoint. UpdateUninstallTask has the same waiting pattern in two places and needs the same catch. A test should cancel one future and then assert that its target is no longer active and that the other targets are still processed.